ScanResultListener implements an opaque interface, n_2.a_2, with methods named i and n, and routes the failure case through m_2.a. Nobody can tell which scanner callback it handles. It should implement the scanner library's real result-callback interface under its proper names, so the scan handling is readable and type-checked.

Today the listener implements n_2.a_2. Its i method takes a j.g.g.r_2 and forwards it to ScanActivity.onScanResultCallback, returning whatever that returns. Its n method hands itself to m_2.a, which is probably a static helper holding the interface's default failure behaviour. These unclear types are the whole problem. Neighbouring classes are moving to the real library types in the same way: HolderScrollListener moves to AmbientLightManager.OnLightSensorEventListener, and the DAO and Glide code change likewise. So I map this class onto CameraScan.OnScanResultCallback, with com.google.zxing.Result as the parameter type.

For the failure method I call CameraScan.OnScanResultCallback.super.onScanResultFailure() and do not leave it empty. That keeps the library's default behaviour, as the old m_2.a call apparently did. It also matches how HolderScrollListener treats its one-value callback. Leaving the method out would work if the interface supplies a default, but an explicit method keeps the class's shape the same. I still need to check that ScanActivity.onScanResultCallback accepts the zxing Result, since its signature changes alongside this class. A test should confirm that the activity's boolean comes back unchanged.